The CompositionLocal that holds the app's theme colours is named `localAppColors`. That breaks the Compose convention of a capitalized `Local` prefix, so it is easy to mistake for an ordinary local value. Callers should reach it as `LocalAppColors`, consistently across every screen and shared component.

Right now every composable that needs theme colours imports `com.zendebex.app.compose.colors.localAppColors` and reads `.current.theme` from it. In this file, `getResultsBackgroundColor` returns surface 01 for TastyLive and the raised surface 02 for every other key. The lowercase name hides that this is a CompositionLocal. The KDoc says so explicitly: it reads the theme, so it has to be called from composition. Renaming the declaration to `LocalAppColors` fixes the naming at the source. Adding an alias would leave two spellings in use.

The rename changes no behaviour, so the same colour keys must stay in place here and in every call site. That includes TradeCard, SearchHeaderView, DashedDivider, the web view containers and the liquidity pool dialog. Any other file that still imports the old name will stop compiling, so I still need a project-wide search for it. Comments that mention the name should change too. A build is the main check. An existing theme or screenshot test for the search results background should pass unchanged.